When someone posts a paid pop-up ad, the saved ad does not reflect what they chose in the form. The placement is always stored as the same fixed value, whatever the placement spinner says. The ad type is stored as the spinner's row number rather than the type value behind that row. As a result, the ad later shows up in the wrong slot, or not as the chosen kind. The stored placement and type should match the advertiser's choices, and on the next app start the paid ad should be served as a house ad of the placement it was bought for.

In LordatraPostPopUpAd, the request is built after the ad is paid for. Right now it calls req.setPosition("1") unconditionally. It also passes lordatraCategory1 straight into setAdvertopt, and that value is the selected index of the second spinner, not the option it stands for. The existing test hides both problems. It never touches the spinners, so the default selection gives "0" for advert_opt. It also never inspects position. It also checks a fixed start date and a base price of 100, which match the default form state.

The fix at the source is small. Position should come from lordatraCategory, the value the placement spinner already maintains. Advert_opt should be looked up through lordatraCats1Value, the list that backs the type spinner, using Integer.parseInt(lordatraCategory1). I prefer that lookup to hard-coding a translation from index to type, because the spinner and the stored value then share one source and cannot drift apart. The parse depends on lordatraCategory1 always holding a numeric index that is inside the list. That is probably true because it comes from the spinner callback, but I want to check how it is initialised before any selection is made. The other side is the splash start: I still need to confirm that the fetched config lists the new ad among the pop-up house ads and keeps its position.

The test needs a realistic flow. I select row 1 on both et_category and et_category1 and idle the main looper so the selection listeners run. Then I fill the form and pick today's date instead of relying on a default. The stored start date becomes today.toString(), and the next start probably only serves ads whose start date has arrived. The base price sent to payment changes with the chosen placement and type, so the expected value moves from 100 to 25. The unpaid attempt should still show "Payment Failed", and the stored fields I am not touching (user_id, ad_url, ppc_ppi, transaction_id, referral_no, zero clicks and served height) should still hold.

For the stored ad, the test pins position to "3" and advert_opt to "2", which are the values behind row 1 of each spinner. Then it launches LordatraSplashActivity, waits until it finishes, and takes the last entry of LordatraConstantValues.popupAdsArray. That entry should be the new ad, with id "104" and position "3". This shows that the placement chosen at purchase reaches the house-ad configuration. I am also renaming the test so its name says what it now checks.